The save button label on the instructor attendance screen gets its font weight from an unclear static, f4.k_2.O. Nobody reading the code can tell which weight it is. The label should name its weight directly, semi-bold, the same way the other text labels across the app are being changed, so the styling is readable and consistent.

SaveButton builds its label two ways: "出欠を確定してレッスン完了" when nothing is missing, or a string from r.u_2.c with the missing count. It passes the label to b2.j4_2.b with f4.k_2.O as the fifth argument. The flags 196608 and mask 131038 tell the text call to honour that argument, so it does set the weight. The trouble is that the name says nothing. In the other screens the same O value is becoming the semi-bold FontWeight, N becomes medium and P becomes bold, so O here is semi-bold as well.

I pass FontWeight.Companion.getSemiBold() and add the import. I keep the flags and mask as they are, because the argument slot does not move. I could keep the f4.k_2 reference and only add a comment, but the other files are moving to the named weights, so I follow them. A test should check that the label renders semi-bold in both branches, with and without missing entries.